The home banners (DC_TK14, DC_TK16) need real news articles, and those articles are bundled as assets/home_banner.json. Nothing reads that file yet, so the banner screens have no article data to show. Loading it should be a simple one-call lookup.

LoanUtils already holds small static helpers. getUserBean deserializes the stored user JSON from SpUtils with Gson and falls back to a fresh LoanUserBean when the result is null. There is also a generic getClassFromAssets(context, fileName, class) that reads an asset file into a bean. A bean for the banner file is being added as well: LoanBannerBean, with a data list of DataBean entries holding id, title, categoryName, categoryCode, time, cover, content and author. What's missing is a single entry point that the banner screens can call.

I'll add getHomeBanner(Context), which delegates to getClassFromAssets with "home_banner.json" and LoanBannerBean.class. That reuses the existing asset-reading path instead of opening and parsing the file again. Callers still need to be wired into the banner screens. I should check how getClassFromAssets behaves when the asset is missing or malformed, since it may return null. getData() can also be null if the JSON lacks "data", so callers have to guard against both. A test should load a sample home_banner.json and assert that the list size and a few fields, such as title and cover, come through.